The in-app message and event caches can lose or duplicate data while they load asynchronously from storage. If a message is cached while the stored in-app messages are still being read, the stored messages are thrown away when the read finishes, so a message saved earlier can no longer be found by its id. If the event cache load is started twice before it finishes, each read merges the stored events again, so queued events show up twice and may be sent twice. Both caches should end up holding every stored entry plus everything added during loading, each exactly once.

Right now the in-app message loader's completion callback swaps in the stored map only when inAppMessagesCache is still empty. If addToInAppMessageCache ran while the read was in flight, for example after a message fetched by id, the map isn't empty, so the stored messages are dropped entirely. The event loader handles this case already: it puts stored events first and appends anything added in the meantime. But asyncLoadEventCache checks only eventCacheLoaded before starting a read, so two calls made before the first read finishes both start reads. The second completion sees a non-empty list and appends the stored events again.

For in-app messages I'll use inAppMessageCacheLoaded as the guard instead of emptiness. When the cache isn't loaded yet, I put the current in-memory entries into the stored map and adopt that map, so an entry added during the read replaces a stored entry with the same id. Once the cache counts as loaded, a late read changes nothing. For events I wrap the existing merge in a check on eventCacheLoaded, so only the first read to finish merges. Marking the load as in progress when it starts would also stop the duplicate reads. But callers may rely on their callback firing from their own read, so I'll leave that alone and keep the guard on the result side. I'm updating the comment to say that only the first read to finish is merged.

Tests should cover both cases. Add an in-app message while the stored one is loading, then check both ids can be looked up. Store one event, call asyncLoadEventCache twice back to back, wait for loading and for the second read to settle, then assert the cache holds exactly one event.